The swipe handler for filter and history lists is called `FilterItemHolder`, and its field is named `index`. It is not a holder, and the number picks a behaviour, not an item. Readers are misled. It should be renamed so its role is clear, with no change in behaviour.

Right now this fragment attaches `new ItemTouchHelper(new FilterItemHolder(this, 0))` to the filters recycler view. That class is an `ItemTouchHelper.SimpleCallback`. Its `onSwiped` switches on `index`: 0 asks to confirm deleting a filter row, and 1 deletes a history row. The name suggests a ViewHolder-like holder of an item, and "index" suggests a list position. Both are wrong, and `getBindingAdapterPosition` already supplies the real position. I'm renaming the class to `SwipeDeleteCallback` and the field to `mode`, and updating its doc comment. I'm not splitting the two modes into separate classes, because that would change structure, and this is meant as a pure rename.

In this fragment only the import and the constructor call change, still with mode 0. LogsFragment keeps mode 1. FiltersFragmentTest needs its import, local and helper parameter type updated. The existing test that swipes and cancels the deletion dialog should still pass with only those type updates. `FilterSheetHolder` has the same naming problem, so it gets renamed alongside to `DateRangePickListener`.